Several screens freeze while the app waits on the server. After the group-owner submit, the Pay screen appears only once the products have arrived, and the UI thread is stuck until then. Pressing WeChat pay blocks the calling thread, with no timeout, until the WeChat order reply comes. Applying to join a room and deleting the user behave the same way. A slow or dead server can hang the app. These waits should happen in the background so the screen stays responsive. The payment tests should confirm that results arrive later and that the UI is never held up.

Today the group-apply path, user deletion and the owner console each spin in a tight loop. They read a running counter such as GroupManager.m_CSRuning or UserManager.m_UMRunning until it reaches 2, and they do this on the UI thread. WeChatClient does the same with m_params.m_running after initWechatPay, then sets OrderManager.m_prepay_id and calls the listener. The products fetch that opens Pay probably works the same way, but I still need to check that path. In every case the click handler returns only after the server has answered, so the screen is frozen for the whole request.

The activity already has lifecycleScope, so I will move each wait into a coroutine launched there and poll with a short delay. In WeChatClient, the work after the request runs inside m_lifecycleScope.launch. initWechatPay probably needs to do the waiting itself so the leftover loop exits at once; I need to confirm that. I prefer this to rewriting the managers around callbacks because it keeps their counter-based protocol and keeps the change small. It also ties the pending work to the activity's lifetime.

The tests currently assume results exist as soon as click returns, which will no longer be true. In openPay I want to assert that m_Pay is still null right after the submit click, which proves the screen did not block. Then I await m_Pay. For WeChat I will add a helper that sets m_prepay_id to a sentinel value, clicks, checks that the sentinel is still there, and then waits for it to change. Every test that pressed the WeChat button should go through that helper. This includes the repeat-payment test with pay_price "0.00", which still expects the "支付错误" toast and no updateOrder call for the earlier prepay id.

In the offline case, with SERVER_ADDRESS pointing at an unreachable port, the "无法连接到网络" alert now appears later. The test has to await latestAlert() before comparing it, and must still check that m_Pay stays null. The room tests need the same treatment: wait for m_GroupOwnManager to be replaced, and wait for the member console's progress bar to disappear.